After a piece is dropped and locks, the game test does not really check where it landed. It only confirms that the right-hand columns stay empty, so a piece that stops in mid-air would still pass. The test should prove that the dropped piece reaches the floor.

Once `cells(type) == 4` reports the lock, the current loop walks rows 0 to 19 and columns 4 to 9. It asserts `Piece.board[col][row] == 0 || col < 5`, so in practice it checks only that columns 5 to 9 are empty in every row. Columns 0 to 4 go unchecked. A piece that locks too high in those columns would pass, and `assertTrue` gives no value when it fails. I will instead require every cell in all ten columns to be zero for rows 0 to 17, using `assertEquals(0, ...)` so a failure shows the bad value. The `assertTrue` import then goes unused and is dropped.

Rows 18 and 19 are left free because the piece has not been turned, so it spans at most two rows, and after a hard drop those should be the bottom two. I infer that row 19 is the floor, since the board is indexed by column and then row with 20 rows. A short comment will record that assumption. The test should still check the horizontal position through `pixelX`, as it does now, and should still wait for mode 12, which I take to be the next piece arriving.